The web view class is hard to read and maintain because of its naming. Parameters and fields carry cryptic or misleading names: `cd`, `blen`, `define`, `scrolll`, `const_cm`, `n`, `u`, `values`, and `onVisible_`. In `subscribe`, the parameters are called `lang` and `url` even though they hold a URL and a title. Color literals such as -1, 0 and 0xffffffff appear where named colors would be clearer. A motion event labelled "up" is actually a cancel.

I want the code to say what it means, with no change in behavior. The download, subscribe, fullscreen and status-color callbacks must keep working exactly as they do today.

This class has built up many names that hide their meaning. In `onDownloadStart` the content-disposition header is `cd`, the length is `blen`, and the resolved file name is `define`. The scroll listener field is `scrolll`. The menu handler stores the JavaScript function name in `const_cm`. `download` takes `contentDisposition` and `values`, but the code passes the first to `downloadBlob` as a file name and parses the second as a JSON object of headers. The `subscribe` method takes `lang, url`, and the callback interface declares `language, content`. Nothing about language is involved, so those names mislead anyone wiring up a caller.

The plan is a rename pass that keeps every parameter position and every call as it is. `subscribe` becomes `(url, title)` on both the web view and the Callback interface. It still forwards its arguments in the same order, so callers see no change. I still need to check that the JavaScript side and the Callback implementations really pass the URL first and the title second, so the new names match reality. `download` gets `fileName` and `headersJson`, and `onDownloadStart` gets `contentDisposition`, `contentLength` and a local `fileName`. The fullscreen parameter becomes `info`. The framework callback's `evaluateJavascript` argument becomes `script`, and `onStatusColorChange` takes `color`. `onVisible_` becomes `notifyVisible`, `scrolll` becomes `mOnScrollChangeListener`, and the user-agent indices become `openParen` and `closeParen`. In the separate media check, the path index `r` becomes `pathStart`.

For the colors, -1 and 0xffffffff are both Color.WHITE, and 0 is Color.TRANSPARENT, so swapping in the constants keeps the values identical. That applies to the `statusColor` field initializer, the night-mode branch in the constructor, and both `setBackgroundColor` calls. I use constants rather than a helper method. A helper would add indirection for what is only a literal readability problem.

A few small simplifications go along with the renames. The gesture listener no longer needs a throwaway local. In the blob branch of `onDownloadStart`, the StringBuilder holds a single formatted string, so I pass the `String.format` result straight to `evaluateJavascript`. The synthetic long-press code reuses one `TouchEvent` variable three times and then copies each into a final. I give each event its own final variable instead. The third event is obtained with ACTION_CANCEL, so I name it `eventCancel`, not `eventUp`. The delayed post that dispatches it uses a hard-coded 600, while the cancel's event time is computed from `longClick`, which is also 600. Using `longClick` in both places keeps the two from drifting apart.

The edge cases are about not changing behavior. The `downloadBlob` script text must stay byte-for-byte the same, including the trailing semicolon in `onDownloadStart` and its absence in `download`. The fallback file name still comes from the last path segment, and the extension is appended only when the MIME type has one and the name has no dot. The content-disposition override still applies only when the header is non-null. Clearing the listener in the destroy path must now clear the renamed field. If the old name were left anywhere, the code would not compile, so the compiler catches a missed reference.

Tests should pin behavior that a rename could quietly break. One should check that the default status color equals -1 in daytime mode and 0 in night mode. Another should check that a blob download evaluates `downloadBlob` with the same URL and file name as before, including the extension fallback. `subscribe` should deliver the URL and title to the Callback in the same positions. The synthetic long-press should dispatch a cancel after `longClick` milliseconds.